The test that checks whether deep links get rewritten by the configured target-URL prefix seeds its switch by writing a hand-escaped JSON string straight into the "switch_config" shared preferences. That skips the real way the switch arrives, which is the heartbeat response for a logged-in user, and it depends on the private storage format of the switch store. The test should get the ARKMerDoodleTargetUrl value through the heartbeat path, for a real user. It should also reset the served value and the login afterwards, so other tests start clean.

Right now linksAreRewrittenByTheConfiguredPrefix commits a doubly escaped JSON string under "ARKMerDoodleTargetUrl" into app.getSharedPreferences("switch_config", 0). It then calls UrlReplacer.rewriteUrl and expects "kwai://krn?bundleId=doodle&x=1&fallbackUrl=…". This ties the test to how SwitchConfig happens to store values on disk, escaping included. It never runs the path production uses, where the switch comes back in the heartbeat answer. If the storage layout or the parsing changes, the test either breaks for no real reason or keeps passing while the actual delivery path is broken.

I want to deliver the value the way the app receives it. I log in a user with QCurrentUser.me().login("4731", …), put the switch into the fake heartbeat server behind ApiServer.get().heartbeatServer for that user id, and trigger HeartbeatManager.getInstance().requestHeartbeat(RequestTiming.DEFAULT). The value can be a plain JsonPrimitive of the JSON array, with no extra layer of escaping, because the server serialises it the way the real backend would. I could call a SwitchConfig setter directly, but that would still skip the heartbeat parsing, which is the part this rewrite depends on.

The heartbeat finishes asynchronously. Its result may be posted to the main looper, and the preference write may sit behind a waiter. So I poll: up to 200 rounds, stopping as soon as SwitchConfig.getInstance().getStringValue("ARKMerDoodleTargetUrl", "") is no longer empty. Each round calls PreferenceWriteWaiters.wake(), idles the Robolectric main looper through shadowOf, and sleeps 50 ms. The method therefore now declares InterruptedException. If the loop runs out, the assertEquals on the rewritten URL fails anyway, so I don't need a separate timeout assertion. Cleanup goes in a finally block: put "[]" back for user 4731 and log out. Otherwise the fake server and the current user, which are probably shared, would leak into other tests.

The assertions themselves don't change. The test still pins that the prefix is replaced, the original query is carried over, and the URL-encoded original is appended as fallbackUrl. What it newly pins is that a switch served by the heartbeat actually reaches UrlReplacer. I'll add the imports for Looper, shadowOf, JsonPrimitive, RequestTiming, HeartbeatManager, QCurrentUser, SwitchConfig, ApiServer, HeartbeatServer and PreferenceWriteWaiters.